Calls started from the main screens skip the microphone and camera permission check. Users never see the call sheet, denial messages or failure dialog. Every call or random match placed from any screen should go through that check and surface its feedback.

Right now MainContent sets up the surface, picks the top route from backStack and renders userMain or the other screens directly. Nothing puts the permission flow around them. So the call actions the screens read from CallLocals.LocalCallActions are not the ones that run requestPermissions. A denied microphone or camera, or a failed attempt, therefore produces no message or dialog. My fix is to wrap the whole route switch in PermissionDialogs.PermissionDialog with no-op onEvent and onDismiss and a null viewModel, so the model is resolved from the current store owner. Inside its content I provide LocalCallActions from the consumed PermissionActions via callActions(). I wrap once at this level so every route shares one dialog host and one model, instead of wiring each screen separately.

The content lambda has to balance its own startProviders with endProviders and return Unit before the outer endNode and endProviders run. PermissionDialog's composer parameter also has to become a Composer. A test should check that a call from a screen with the microphone denied shows the denial message, and that a video call without the camera reports CameraDenied.